When an attribute or operation inside a class box is selected and Enter is pressed with no inline editor open, the diagram editor mishandles the selection. That selection is a model/presentation pair, not a bare presentation. Enter should act on such in-box selections correctly, in the order they were selected.

Right now getSelectedHolders builds its result from getSelectedPresentations. It wraps each UPresentation in a new PresentationHolder of its model and itself. Anything in the selection model that is already a PresentationHolder, such as an attribute picked inside a box, probably never appears there, so the holder for the inner element is lost. The Enter command reads view.getSelection() directly, which hands back the raw mix of objects. I want one list the command can rely on.

So I will walk selectionModel.getSelection() in order. A PresentationHolder is passed through unchanged, and a UPresentation gets wrapped. Anything else is skipped. This keeps selection order, and the javadoc will say so. DgmEditorPressedEnterCommand then switches to getSelectedHolders. A test should select a box attribute plus a plain presentation and check the holders come back in selection order, with the attribute's holder being the same object that was selected.